When a project contains both C++ sources with the .cc extension and plain .c sources, the generated makefile does not weave the .c files with the aspect weaver. Their compile rule is left as plain g++ while the .cc rule gets the weaver command. Every source should be woven, whatever its extension.

The generator looks for the start of a rule with buffer.indexOf("%." + inputExtension) and then looks for the g++ command from that point on. For extension "c", the string "%.c" also occurs at the start of "%.cc". If the .cc rule comes first in subdir.mk, the search for the .c rule lands on the .cc rule instead. That rule's command is changed a second time, or not at all, and the real .c rule keeps its plain compiler call. I'll make the match end at the end of the line by appending NEWLINE. That keeps the single indexOf approach and needs no regex or line-by-line parsing. A rule line of the form "%.c" followed directly by a newline only matches its own extension. This probably depends on the pattern rule always ending right after the extension. I'll also adjust the comment above the search.

The test writes src/zip.c next to the existing .cc source and runs the generator. It checks that the "../src/%.c" rule comes after the "../src/%.cc" rule. It then checks that a "$(AC) $(ACFLAGS) ... --c_compiler g++" command appears after the .c rule.